The BLIK P2P request confirmation screen is out of step with the rest of the app. Its imports for the base activity and the amount formatter use old packages. The 60% height cap is set on the old details container, and the confirm listener is attached to a button the shared confirmation layout no longer uses. It should match the other confirmation screens so it builds and behaves consistently.

Right now BlikAcceptP2PRConfirmationActivity imports BlikBaseActivity from blik and AmountFormatter from format. It caps binding.detailsInclude.detailsContainer at screenHeight minus 40% of it, which is 60%, so a 2000 px screen gives 1200 px. It also puts the debounced PinPadSetupClickListener on binding.confirmButton. The sibling confirmation activities have moved to base.BlikBaseActivity and app.input.AmountFormatter. They now cap the pin pad's pinPadLayout and wire their listener to a renamed action button. This screen has to follow the same pattern, or it probably won't compile against the reworked layout and packages.

I'm keeping this a mechanical rename. I'll point the imports at base and app.input, apply the same height formula to binding.pinPad.pinPadLayout, and attach the listener to binding.proceedButton. The debounce resource and the splitTextIntoLines call stay as they are. The include id pinPad and the button id proceedButton still need checking in the P2PR layout. A test should confirm that the pin pad layout's max height is 60% of the screen and that a tap on proceedButton triggers the pin setup, with a repeated tap inside the debounce window ignored.